Activation records now need to carry the device's model name, its firmware/device version, and whether the activation record has already been sent to our server. The local activation table cannot hold any of these today, so the values are lost and every stored activation looks unsent. The table should store all three. Apps already installed at the current schema must upgrade in place, keeping their stored activations, with older rows treated as not yet sent. Opening the database must not fail after the upgrade, on an upgraded install or on a fresh one.

The Room implementation currently opens the database at schema version 17. The `activation_data` table is created with fourteen columns: an autoincrement `id`, NOT NULL integers `userId`, `deviceModel` and `isVisitor`, and nullable text for the rest, ending with `ex`. The validation block in `onValidateSchema` builds a fourteen-entry map for that table. It compares the map against what it finds on disk, and any difference makes the open fail. The identity hash `232bacf2…` is written into `room_master_table` at creation and passed to `RoomOpenHelper`, and the two are checked against each other on open.

The `ActivationData` entity is gaining a nullable model name, a nullable device version and a boolean send-success flag. The generated schema has to match the entity exactly, so all of this has to change together. The version goes to 18 in the `Delegate`. The CREATE statement gets `deviceModelName TEXT`, `deviceVersion TEXT` and `isActivationDataSendSuccess INTEGER NOT NULL`, and the comment above it should list the new NOT NULL integer. The validation map grows to seventeen entries, with the two text columns nullable and the flag as a non-null INTEGER. The new identity hash `5beab904…` goes in both places: the master-table insert and the first hash argument to `RoomOpenHelper`. The second hash argument, `c599013d…`, stays as it is. If any one of these is missed, every install fails on open.

Existing files need a real migration. `AppDatabase` states that there is no destructive fallback and only `FragmentSwitcher.MIGRATION` is registered, so a version-17 file with no path to 18 would simply fail to open. Wiping the database instead would discard stored activations, and those records are the ones that still have to be uploaded. So I'm adding a 17→18 step in `DatabaseMigrations` and registering it in `buildDatabase` next to the existing one. I'm also adding it to `ALL_MIGRATIONS` and updating that array's comment to seventeen steps reaching 18, and updating the `AppDatabase` doc and its `version` to 18. The step uses one `ALTER TABLE ADD COLUMN` per column, because SQLite adds one column per statement.

The flag is the awkward column. SQLite will not add a NOT NULL column to a table that has rows unless the column has a default. So the migration adds it with `DEFAULT 0`, and existing activations read as not sent, which is the behaviour I want. The fresh-install CREATE statement has no default, and inserts through the entity always bind the boolean, so that is fine. However, the upgraded table will then carry a default that the entity-side expectation records as null. I still need to check how Room's `TableInfo.Column` comparison treats that mismatch, because if it is strict, upgraded installs would fail validation. The two text columns are simply NULL on old rows.

Beyond the columns, nothing else in this file needs to change. No table is added or removed, so `createAllTables`, `dropAllTables`, `createInvalidationTracker` and `clearAllTables` keep their sixteen-table lists and only the activation entries change. The DAO count also stays at eleven.

For tests, the Robolectric `AppDeviceManagerTest` inserts an activation with a model name and version and calls `uploadAsync`. It then checks that the request to `add_app_device_activation_info` carries `serialNum`, `activeCode` and `deviceModel`. It also checks that the row is still stored with its model name and version, because the stub server refuses the activation. That pins down that a fresh version-18 schema opens, validates and round-trips the model name and version. The migration path is not covered by that test. A separate test that opens a version-17 file, migrates it and reads an old row back with NULL, NULL and 0 would be worth adding.